HttpHelper refers to the signing helper by its full package path, com.lanrenia.sdk.util.Util, in three places: the sign helper near uid/ts and the two report-check requests. Every other helper in the class is used by short name. These call sites should match the rest of the file so they are easier to read and stay consistent if the utility's package changes. The behavior must stay the same.

Three places in HttpHelper compute a request signature through com.lanrenia.sdk.util.Util.getSign, passing a parameter map and an app key read via SPUtil. One builds uid/ts params with the "7477_appkey" value and returns the sign. The other two put "sign" into params for APIs.REPORT_CHECK using the "7477_tgkey" value. Nothing is broken. It is a readability and consistency issue: other collaborators such as SPUtil, OkHttpUtil and AnalysisHelper are referenced by short name, and these three fully qualified calls stand out.

I'll use plain Util.getSign at all three sites. First I need to check the imports. If a different class named Util is already imported, or one lives in HttpHelper's own package, the short name would resolve to it, which could break compilation or call the wrong getSign. The fully qualified form may have been there because of such a clash, so I need to confirm the import list includes com.lanrenia.sdk.util.Util, or add it if no conflicting Util exists. The arguments and keys stay exactly as they are, so a test would only need to confirm the signatures for these requests are unchanged.